When the remote screen reports a connected Android TV, it builds its recent-remote entry with a different class from the one the recent-remotes view model saves and lists. Android TV connections should be recorded as the same recent-remote record the rest of the app uses, so they show up under Recent Remotes like Bluetooth ones.

Today ReportRemoteControlEvent builds a MelleTra from the device name, the fixed type "android_tv", the connecting IP from RemoteControlScreenArgs, a null address, the current time in milliseconds, and a trailing 17 whose meaning is unclear. It then hands that to MelleTraViewModel.insertOrUpdateRecent. The view model now works with app.entity.RecentRemote, and other callers such as SaveBluetoothDeviceAction and the adapters are moving to that same type. This call site has to follow, or the record it builds is not what the view model expects. I'll construct RecentRemote directly, keep the import of MelleTraViewModel, and drop the MelleTra import.

RecentRemote takes a leading id, which I pass as null for a new entry. The trailing 17 goes away, matching how the Bluetooth action drops its 9. Whether a repeat connection updates the existing row or adds a duplicate depends on the repository's insertOrUpdate, so that still needs a look. A test should check that insertOrUpdateRecent receives a RecentRemote with a null id, the device name, "android_tv", the IP, a null address and a current timestamp.